The support helpers no longer line up with the types the rest of the app uses. The screenshot routine assumes the view it is given is a `CapturableLayout`, but the results screen's scrollable container is a `ResultScrollView`. Capturing results can therefore fail or not compile. The broadcast-receiver registration helpers only accept the `ReceiverHost` and `ReceiverOwner` wrapper types, while the screens that register receivers are plain activities. I want result capture to work on the real results view, and I want any Activity to be able to register its encoding and fetch receivers through these helpers.

Today the capture routine turns on the drawing cache and casts the incoming view to `CapturableLayout`, held as a `ViewGroup`. It then reads the first child's width, and probably its height, to size the bitmap. The view that actually reaches it from the results screen is a `ResultScrollView`. If `CapturableLayout` is not in that view's hierarchy, the cast throws, and the catch around it swallows the failure. `registerEncoding` and `registerFetch` unpack their argument arrays as `ReceiverHost` and `ReceiverOwner`. Their public entry points, `registerEncodingReceiver` and `registerFetchReceiver`, demand those same types, so callers holding an activity cannot use them.

The simplest fix is to cast to `ResultScrollView` and import it from `support`. The rest of the routine only needs `ViewGroup` behaviour, so nothing else there has to change. For the receivers, both wrappers seem to be used only for `registerReceiver`, so I'll type the parameters and the unpacked locals as `Activity`. That matches what callers really pass and avoids keeping adapter types that add nothing. Both branches of the ternary, the two-argument call and the one passing flags 2, stay as they are. `Activity` is a `Context`, so both calls still resolve.

Other files are moving to the same types at the same time, and I still need to check that every caller of the two register helpers now passes an Activity. I also need to check that nothing else in this class casts to the old wrapper types. A scroll view holds a single child, so `getChildAt(0)` is the right source for the content size, and it may be wider or taller than the visible area. Tests should capture a `ResultScrollView` with content and get a non-null bitmap sized to that child. They should also show that both register helpers accept an Activity and hand the receiver and filter through to it.